In the cart list adapter, the first product image is read through an explicit cast to ImageBean. The cast is redundant, and the ImageBean import is kept only for it. Remove this noise so the image-loading code is easier to read, consistent with the other adapters, and free of unused imports.

CartListAdapter loads the first image of a PurchaseBean only when getImageBeanList() is non-null, non-empty and its first entry is non-null. It passes that entry's getImageUrl() to GeneralUtil.loadImageWithProgressBar and logs the same URL under the "ImageUrlList" tag. Both calls cast get(0) to ImageBean. That probably means the list is now typed as holding ImageBean, so the cast is a leftover. It adds clutter, and it is the only reason the ImageBean import exists. I'm dropping the cast in both places and removing the import. I'm keeping the null and empty guard exactly as it is, so behaviour does not change.

This only compiles if getImageBeanList() really returns a list typed to ImageBean. I still need to check that in PurchaseBean. The same cast appears in SinglePurchaseRecyclerAdapter and ShoppingCartRecyclerAdapter, and getImageBeanArrayList() on LineItemBean needs the same check. I'll clean those up together and fold the throwaway view-holder locals in the onCreateViewHolder methods into direct returns. No new test is needed. A successful build, plus a quick check that cart images still appear, is enough.